The millisecond-to-HH:MM:SS.mmm formatting logic is written out twice, once in the service for the trim worker and once in StaticVariableClass for the paste worker and the video dialog. The two copies can drift apart. Keep a single implementation so every caller formats times identically.

Today servicestart has a private instance method getTimeFormate that builds HH:MM:SS.mmm by hand. It splits out hours without wrapping them, so 100 hours gives "100:00:00.000", and it pads minutes and seconds to two digits and milliseconds to three. StaticVariableClass.getTimeFormate has a line-for-line copy of the same logic. Any fix to one copy would silently miss the other.

I make the servicestart version public static so the other class can call it without a service instance. StaticVariableClass keeps its public getTimeFormate signature and just delegates to it, which means its callers don't change. I choose this direction, rather than having the service call into StaticVariableClass, so the trim path stays untouched. The delegating method is marked @NonNull while the service method is @Nullable. That mismatch needs a look, even though the formatter seems always to return a string. A test should pin down that 3723045 gives "01:02:03.045", that 100 hours gives "100:00:00.000", and that zero gives "00:00:00.000" through both entry points.